The mod's config screen has two bugs. Checkbox rows that are only partly inside the scrollable list stay visible and clickable, so they draw over the header or footer and catch clicks meant for controls there, such as the Done button. Also, when the screen rebuilds, for example on a window resize, the Pokedex GUI scale slider loses its unsaved value and snaps back to the stored setting.

Today the per-frame layout loop sets each checkbox's y from viewportTop, rowBaseY and scrollOffset. It treats a row as visible when y + ROW_HEIGHT > viewportTop and y < viewportBottom, so any overlap counts. A row cut by the bottom edge therefore keeps field_22764 and field_22763 set. It draws past the viewport and takes clicks in the footer area. I could clip the drawing with a scissor, but that would still leave the hidden part clickable. The simpler fix is to require full containment, y >= viewportTop and y + ROW_HEIGHT <= viewportBottom. Rows cut by an edge then vanish completely. The catch is that a partial row shows as a gap near the edges, which I accept.

For the slider, the init code always builds a new ScaleSlider from RCompanionClientConfig.getPokedexGuiScale(). A rebuild therefore throws away what the user has dragged but not saved. I'll seed it from the existing scaleSlider's value() when there is one and fall back to the config otherwise. A test should scroll until a row such as "Always Show Cosmetics" overlaps the bottom edge. Clicking there should then close the screen through Done, and the setting should stay unchanged.